The category list fragment still calls the old BusinessViewHelper to move the error/retry view into the load layout. Other screens now go through the flow-layer MusicViewHelper. This fragment should use it too, so the retry state renders the same way everywhere and the old helper can be dropped.

In MvCategoryListFragment, the errorRetryListener Transport calls BusinessViewHelper.moveTop(view, loadService.loadLayout, 150) to position the error view inside the load layout. It then looks up layout_error_retry_bt and, if the button exists, focuses it with ViewHelper.requestFocusDeep. MainActivityV2 is already being moved from app.helper.BusinessViewHelper to app.flow.MusicViewHelper, which has setSelectKeyListener in place of setOkKeyListener. So this fragment is one of the remaining callers tied to the old helper.

The simplest move is to switch the import and call MusicViewHelper.moveLayoutTop with the same view, load layout and offset of 150. The focus handling and null check on the retry button stay as they are. I should check that moveLayoutTop treats the offset the same way moveTop did, probably as a top margin or translation. A test should show the error view attached to loadLayout at the same position, with the retry button focused when it is present.